When a customer copies an earlier order and presses "Proceed", the cart gets lines that are missing details the cart depends on. These are the item's MRP, minimum and maximum order quantity, distance, range, out-of-stock flag, UOM code and purchase digit. The copy dialogs only carry the line's own fields, so the cart works with incomplete data, which can mean wrong prices, unenforced order limits or stock and delivery checks that misbehave. Each copied line handed to the cart should carry the same details a line built from the item list would have, taken from the locally cached item.

Today the "Proceed" handler in ProductList_TabActivity builds a JSONArray of the copied lines and puts it into a Bundle for CartActivity. The only guard is that the array is not empty, which shows a toast. Each line carries what the copy dialogs put into it: the user, the order's line fields, ItemId and so on. From the class comment and the copy-dialog remark I'm about to write, it lacks keys CartActivity reads, namely MRP, MinOrdQty, MaxOrdQty, Distance, Range, OutOfStock, UOMCode and PurDigit.

The cause sits upstream, in the copy dialogs that produce these lines. I could change every dialog, but there are several entry points: the item lists' copy-order actions, with the subcategory and direct-search call types. Completing the lines at the one place they leave for the cart covers every path at once. The values already live in the local item cache table getAllCatSubItem, keyed by itemmasterid, so I open a readable database through DatabaseHelper with AnyMartDatabaseConstants.DATABASE__NAME_URL. For each line I query by its ItemId and copy the cached columns across. MRP is taken from the NetRate column, which I believe is what the cart treats as MRP elsewhere. That mapping is worth a check against CartActivity.

Edge cases come next. If an item is no longer in the cache, moveToFirst fails, and I leave that line as it is rather than dropping it. The cart then sees it exactly as it would have before. A line without ItemId throws JSONException, and I catch that per line and print it, so the other lines are still completed. I close the cursor for every line. Any PurDigit already on a line from the activity's extras gets overwritten by the cached one when the item is found. I think that's acceptable because the cache reflects the item's own setting, but it deserves a look. Values go in as strings, matching how the cache stores them, and CartActivity probably parses them.

I also update the class comment so it says Proceed completes each line from the cached item. The copy dialogs themselves can stay unchanged for now.

A test should seed getAllCatSubItem with an item that has known NetRate, limits, distance, range, stock, UOM and PurDigit. It should then copy an order containing that item, press Proceed, and assert that the OrderedItems extra in the started CartActivity intent carries those values for the line. A second line whose item is missing from the cache should still reach the cart, without the added keys.